The query loops in this page's compiled output save the page context id into a local named `oldId`. That name suggests a value saved for later restoring, like `oldRownumber` beside it. It is really the current page context id, used on every `query.go` call in the loop and in the finally block. The name misleads anyone reading or maintaining these loops. Sibling pages in the same codebase use yet other names for the same value, such as `rowId`. The wanted outcome is a clear name for the id, used the same way across these loop blocks, with behaviour left unchanged.

Each query loop in this page fetches a query with `pc.getQuery`. It records `pc.getId()` in a local and reads the current row with `getCurrentrow`. It then walks the rows with a `NumberIterator`, calling `query.go(iterator.current(), id)`. In the finally block it restores the old row with `query.go(oldRownumber, id)`. The id is never "old". It is the page context id and stays the same for the whole block. Calling it `oldId` next to `oldRownumber` suggests the two are a pair of saved values, and that is wrong.

I'll rename it to `pcId` in both loops here: the one over `s` inside the record-count guard and the one over `h`. The reads are `getCurrentrow`, the `go` call in the while condition, and the `go` in the finally block. All of them must take the new name, or the code won't compile. The two blocks each declare their own `query`, `pcId` and `oldRownumber`, so the rename causes no new shadowing or clashes. The `oldRownumber` name stays. It really is a saved row, and keeping it makes the contrast with `pcId` clear. I could inline `pc.getId()` at each call instead. But a single captured local keeps the same call count and makes the intent plain, so renaming is the smaller and clearer step.

Other pages with the same pattern get the same rename. The member-list loops that use `rowId` move to `pcId` too, so the convention matches everywhere. No logic changes: the loop bounds, the `iterator.isValid(row + 1)` check, the `addQuery`/`removeQuery` pairing and the release of the iterator all stay as they are. For testing, the page should still render every row of both queries. Afterwards, each query's current row should be back where it was before the loop, including when the loop body throws.